The legacy RSA crypto service passes a bare 0 as the Base64 flag when it encodes and decodes ciphertext. A reader has to know that 0 means DEFAULT, and a comment is there only to say so. The call sites should name the flag so the encode/decode pairing is clear on its face.

Today `LegacyRsaKeyStoreCryptoService` decrypts with `Base64.decode(string, 0)` and encrypts with `Base64.encodeToString(cipherText, 0)`. A comment in decrypt explains that flag 0 is DEFAULT and matches encrypt. Behaviour is fine. The problem is that the meaning rests on a comment. Someone tweaking one side could easily pick a different flag and break round-tripping with ciphertext that is already stored.

I'll use `Base64.DEFAULT` on both calls. Because it is the same value, the output is byte-for-byte unchanged and existing encrypted strings still decode. I'll keep the comment but trim it so it no longer restates the number. The OAEP `RsaKeyStoreCryptoService` gets the same treatment, and the same cleanup is going through other classes where bare numbers stand in for named constants. A round-trip test of encrypt then decrypt should still return the original string. Ideally it would also check that a string encrypted before the change still decrypts afterwards.